Several Robolectric test classes each carry their own copy of the same helper that polls a condition while idling the main looper, failing after a timeout. The copies can drift apart, so the tests should share one wait helper instead.

NotificationActivityTest keeps a package-private static await(BooleanSupplier) that loops for up to 10000 ms. Each pass sleeps 20 ms, idles the main looper's shadow, and finally asserts the condition with assertTrue. ServiceJobsTest already has an identical helper, documented as letting the main looper and the network threads run until done holds. EmployeeDirectoryActivityTest and ContactUsActivityTest repeat it too. I'll make the ServiceJobsTest version public and static-import it here, then delete the local copy. That leaves one place to tune the timeout or polling.

Putting it in a new shared utility class would also work, but ServiceJobsTest already holds the documented version. Pointing at it is the smallest step, and other test classes already reach into a peer this way, as ActivationTest does with LoginTest.settle. Once the local method goes, assertTrue is probably unused in this file, so its import goes. I need to check whether Looper, BooleanSupplier and shadowOf are still used elsewhere in the file before dropping those imports too. Behaviour should stay the same, so the existing notification tests passing unchanged is the check.